The wolf monster renderer has two typed helper methods with unclear numeric names: one does the rendering for a CustomMonster, the other returns its texture. This makes the class hard to read and maintain. The helpers should get descriptive names that say what they do, and rendering and texture lookup must behave exactly as they do now.

RenderMonsterWolf has a typed helper, func_177_a, that takes a CustomMonster and just calls super.func_76986_a. Both doRenderLiving and the overridden func_76986_a cast their entity to CustomMonster and call that helper. Texture lookup works the same way: func_110775_a casts and calls func_110872_a, which returns wolfTexture. The helper names are opaque and say nothing about their job, so I want to rename them to doRender and getEntityTexture.

I keep the overridden func_76986_a and func_110775_a as they are, because those names are what the parent class calls, so renaming them could break dispatch. I only rename the two typed helpers and update the call sites in this class. Both helpers are public or protected, so other code might call the old names. I still need to search the project for that, though these look like per-class helpers. The new names take a CustomMonster rather than Entity, so they should overload rather than override any parent method, but that is worth checking. A quick check in game should confirm the wolf monster still renders with the same texture.